The login screen no longer compiles: it asks the API client for an SMS code and a login token by names the API no longer offers, so the app cannot build. Login must work again with both password and SMS-code sign-in. The same request fields should still be sent, and the screen should behave as it does now once the build succeeds.

Today LoginActivity sends its SMS request through sendSmsCode and signs in through login on ApiClient.getInstance(). The ParkingApi interface now declares these endpoints as getSmsCode, which posts to app/appUser/getSmsCode, and requestAuthToken, which posts to app/oauth/token. Probably ApiClient exposes those same names, so both calls fail to resolve. SetPasswordActivity and UpdatePhoneActivity are moving to getSmsCode too. I will rename the two calls rather than add aliases on the client. Aliases would keep two names for one endpoint, and the other screens are already switching.

The request maps stay as they are. The SMS request still sends "mobile" plus type "1". The login request still sends "password", which holds either the password or the SMS code, with auth_type set to "pwd" or "sms" from isPasswordLogin. The results still go to LoginSubscriber and LoginObserver. Those callbacks probably need to call back into the activity, to flip the input rows after a code is sent or to fetch the profile once a token arrives. So I will make switchLoginMode and requestUserInfo package-private instead of private. Whether the observers actually call them still needs a look. A test should pin down the multipart fields for both requests, including the auth_type value in each mode. It should also check that switchLoginMode(true) shows lyPassword and hides lySms, and that the reverse holds for false.